The Facebook error-dialog methods (activity, invite, feed-me, feed-friend and application request) sometimes hang the calling thread for good. Each posts a dialog to the UI thread and then blocks until the dialog signals back on OK, a focus regain, stop() or a creation failure. If the UI thread signals very quickly, for example when building the dialog fails at once, the caller never wakes up. Each method should return once the dialog signals, however quickly that happens. A stuck background thread here freezes whatever flow called into the error handler.

Each of the five methods follows the same shape. It captures the activity, posts a Runnable with runOnUiThread that builds the dialog into mDialog, and only after that assigns a fresh UtilArgument to mArg and calls mArg.waitResult(). The comment in the first method says the wait returns when OK, a focus regain, stop() or a dialog creation failure signals. Those signals come from the UI thread, and they probably go through the mArg field as it stands at the moment they fire.

That ordering is the problem. Once the Runnable is posted, the UI thread can run it before the calling thread reaches the mArg assignment. A creation failure that signals right away then lands on whatever mArg held before: a UtilArgument from an earlier call, or null. The new UtilArgument is created afterwards, nobody ever signals it, and waitResult() blocks with nothing left to wake it. A dialog that shows and is dismissed before the assignment runs has the same effect, though that is less likely.

The fix is to create the UtilArgument and store it in mArg before calling runOnUiThread. Every signal from the UI thread then happens after the handle exists, so none can be lost. I considered holding the handle in a local final variable and having the Runnable capture it. But stop(), the focus handling and the dialog button listeners probably reach the handle through the field rather than through the Runnable, so the field has to be set before posting anyway. Moving the assignment is the smallest change that closes the gap, and I apply it the same way in all five methods so they stay consistent. In the first method I also extend the comment to say why the handle is made before the dialog is posted, so the order does not get undone later.

Nothing else should need to change. The return value stays 0, and the signalled value is still ignored. I still want to check how UtilArgument's signal and waitResult handle a signal that arrives before the wait begins. Now that the handle exists before the post, the UI thread can signal before the caller reaches waitResult(). If UtilArgument stores the signal, the wait returns at once, which is the outcome I want. If it only wakes a thread that is already waiting, this reordering is not enough on its own.

A test should force the fast path. It should make dialog creation fail immediately, or run the posted Runnable before the caller continues, and then assert that each of the five methods returns 0 within a timeout rather than hanging. A second case should cover the normal path, where the caller is already waiting and the OK button is pressed later.